The WebView monitor reports its tracking events with string literals typed out again and again: the open-count event, the error event, the fail status, the payload keys for the URL and error type, the "error" and "ssl" error kinds, and the JavaScript bridge name. WebConstant already holds some of these names, but the helper and the blank-page interface still keep their own copies. A typo or rename in one place would quietly break reporting or the blank-page bridge. Every event name, payload key, status value and the bridge name should come from one shared source. Nothing sent should change.

Today WebViewMonitorHelper spells out every tracking name itself. When a page is registered, it registers the bridge under the literal "WebViewMonitorInterface". It builds a JSON payload with "main_url", capped at 60 characters, and "web_blank_switch", then sends "webview_moniter_open_count" through TDataTracer.traceCountType. The four error paths are the received-error callback, the request-error callback, the HTTP-error callback and the SSL callback. Each builds "main_url" plus "error_type" set to "error" or "ssl", and calls traceIsSuccess with "webview_moniter_error" and "0" as the status. WebViewMonitorInterface.reportBlank also copies the "webview_moniter_open_blank" prefix by hand. The comment on WebConstant.WEB_OPEN_BLANK says openly that it is a literal copy.

The trouble is that WebConstant already defines WEBVIEW_ERROR, WEB_OPEN_COUNT, WEB_OPEN_BLANK and SSL, yet nothing here uses them. The same strings live in two places, and nothing keeps them in step. The "moniter" misspelling makes this worse: anyone who "fixes" one copy splits the data into two event names. The bridge name carries the most risk. A code comment notes it must match the global that the injected script calls reportBlank on. If it drifts, blank-page reports simply stop arriving and nothing warns anyone.

So I'll point every literal at WebConstant. That means MAIN_URL, WEB_BLANK_SWITCH, ERROR_TYPE, ERROR, SSL, WEBVIEW_ERROR, WEB_OPEN_COUNT, STATUS_FAIL and WEBVIEW_MONITOR_INTERFACE. In reportBlank, the event name becomes the WEB_OPEN_BLANK prefix plus "_" and the check time. The WebConstant comment is then reworded, since it will no longer be a copy. I could add a small helper that builds the error payload, because that block repeats four times. I'll leave that for now. This task is only about names, and a refactor on top would make it harder to confirm that behaviour is unchanged. I also won't correct the "moniter" spelling. These values are external event identifiers, and renaming them would break continuity in whatever consumes them.

The values are what matter here. I still need to confirm that each constant used here is defined in WebConstant with exactly the old text. MAIN_URL must be "main_url", ERROR_TYPE "error_type", ERROR "error", and STATUS_FAIL "0". WEBVIEW_MONITOR_INTERFACE in particular must be "WebViewMonitorInterface", or the injected script's calls will find nothing. The rest of the logic stays as it is. That includes the 60-character cap, the isUrlMatch checks, the ERROR_MSG and SSL_ERROE_MSG lookups with their "unknown error" and "unknown ssl error" fallbacks, and the try/catch wrappers. Those fallback strings are display text, not identifiers, so they can stay inline.

Beyond the helper, reportBlank needs the prefix swap, and the WebConstant comment needs updating. The injected script probably refers to the bridge by the same name. It is worth checking that it does not carry its own copy of the string, and whether it could read the same constant. A quick search for any remaining "webview_moniter" or "main_url" literals in the module would show whether other callers still hold copies.

A test should pin down the exact output, not the constants. It should check the event names, "webview_moniter_open_count", "webview_moniter_error" and "webview_moniter_open_blank_" plus the check time. It should check the payload keys and the error-type values for both the HTTP and SSL paths, and the "0" status. It should also check that the bridge is registered under "WebViewMonitorInterface" only when the blank switch is on. Comparing against literal strings in the test means a later edit to a constant fails loudly instead of silently renaming live events.